In the AMF3 stream reader, readFully hand-rolls a loop that reads a fixed number of bytes from a stream into a growing buffer. The project already has a shared stream-copying helper for this. The reader should use it, so that short-read and end-of-stream handling behave the same everywhere.

Today readFully starts a ByteArrayOutputStream sized at most 8192 bytes, so a large declared length that the data does not actually hold allocates little. It then loops, reading into a chunk buffer of at most 8192 bytes. On a negative read it throws EOFException with "AMF3 data ended". Otherwise it writes what arrived and counts down the remaining length. StreamUtils.copyBytes, which takes the input, the output, a byte count and a scratch buffer, probably does this same bounded copy, so I can replace the loop with one call and keep the small initial sizes.

The point to confirm is how copyBytes handles a stream that ends early. Callers of readFully rely on an IOException, probably an EOFException, and not on a silently short array. If the helper returns a count or stops quietly, I must check the result here. I also need to check that a length of zero, which gives an empty scratch buffer, copies nothing and does not fail or spin. Tests should pin down three cases: exact bytes returned for a complete stream, an exception on truncated input, and correct handling of zero length.